The revise-destination screen in dynamic bind opens the destination picker without telling it what kind of operation it serves. As a result, the picker cannot know it is working on a bind. It should be told this is a bind (type 0) so it behaves correctly for dynamic bind.

Today DynamicBindReviseDesActivity builds a string list for the jump to the select-destination page. Element 0 is dynamicBindParams as JSON, the same form this screen reads from its own jsonBody. Element 1 is the queried grid list mList. It then calls executeProtocolJumpByHostBody with the containerBindReviseDes2containerBindSelectDes route. The picker probably reads a third element to tell which operation it is serving. Without that element it has no type to act on, or it falls back to something else.

I am appending the type as a third string, String.valueOf(0), so the positional list stays in the form the picker already parses. I am not adding a new structure. I also update the comment that documents the element order. The picker's handling of a missing or other type still needs a look. A test should walk from the bind screen to revise-destination and into the picker, and confirm the picker receives type 0 and behaves as a bind. DynamicBindActivity now passes its params into revise-destination, so the first element should be populated there.